Users can't get verified under their real name in the app. The auth screen collects a name, an ID number and a photo, but nothing on the client can ask the server for the user's current auth state or submit those details. Add both.

The Retrofit interface EzdxReq declares the user endpoints, such as getTodayMatchData on usr/today. It has nothing for real-name auth. The auth screen is built to upload the photo first and then submit the auth with the name and ID number as they stand at that moment. It also shows an auth state. So the client needs two calls on usr/auth: a GET that returns the state, and a POST that carries the ID number, the name and the uploaded image URL. I'll type the GET as EzdxResp of an AuthStateBean, which means importing it. The submit only needs the code, so it stays a raw EzdxResp.

I'll send the fields as @Query parameters named idno, name and imgurl, not as a form or JSON body. That probably matches what the server expects, but I still need to check it. Only a single imgurl is passed, so if several photos are ever uploaded, the URLs have to be joined by the caller. The presenter and model that drive these calls probably need wiring too. A test should pin down the HTTP methods, the path and the query names.